In search, the "店铺" (shops) tab shows each shop with up to three goods images. When a shop with fewer goods shows up after a new search, its row can still show a picture left over from a shop shown earlier in that row. Every shop row should show only that shop's own goods, with the unused image slots left empty.

The shop results in the search screen reuse row views. Each row has image slots up to img3. As I read it, the binding code loads images only for the goods a shop actually has, and leaves the other slots as they were. So when a recycled row that showed a three-goods shop is bound to a shop with two goods, the third ImageView keeps the old bitmap. The fix belongs in that bind step. For every slot beyond the shop's goods count, I clear the drawable, cancel any pending image load for it, and probably hide it or show a placeholder. A null check on the shop's goods list should be enough to avoid a crash on an empty shop. The other approach, turning recycling off or making new views each time, would only hide the problem and cost more work.

To test it, I search "耳机", switch to the 店铺 tab, and keep a reference to the visible img3, which should hold a BitmapDrawable. Then I search "饼干" in the same screen, confirm "良品零食铺" appears, and assert that the same img3 no longer holds a BitmapDrawable. This shows that recycled rows are reset and not just freshly made ones.